The reminder frequency screen does nothing useful today. The frequency list opens with no option pre-checked, and tapping an option only notifies the listener without storing the choice. As a result, the frequency the user picks has no effect on how often quote reminders arrive. The list should show the currently saved frequency as selected, and a tap should persist the new choice so that the reminders follow it.

Right now AboutFreqFragment builds its AboutFreqAdapter with null as the selected frequency, so no row starts checked. In onItemAboutFreqClicked it calls AppExpressApp.getInstance(), discards the result, and then fires mListener.onListFreqItemClicked(). Nothing is read from preferences and nothing is written. The time dialog, the collections fragment and RegenerateNotifsTask have the same kind of empty stubs, and I'm filling those in alongside this one.

The Notifications singleton, obtained from the app's SharedPreferences, is where the reminder state lives. It is also what the alarm receiver reads through getActualFrequency().cantDias. So the adapter should take Notifications.getInstance(prefs).getActualFrequency() as its initial selection. On click, the handler should call saveActualFrequency(prefs, getFreqsList().get(position)) before notifying the listener. That ordering matters because the hosting screen probably responds by running RegenerateNotifsTask, which has to see the new frequency. I'm not keeping the frequency in the fragment or handing it to the activity. That would split the state between two places, and the receiver could not see it.

If no frequency has been saved yet, getActualFrequency may return null or a default, and the adapter must cope with either; I still need to check that. The `checked` argument is ignored, which is fine for single-choice mode. A test should confirm that a saved frequency shows as checked when the list opens, and that tapping a row persists that frequency before the listener fires.